The web-bridge action classes that answer JavaScript calls, including the one that checks an Android permission's status, use names that tell a reader nothing. The incoming request is called `jSONObject` and the reply built for the page is called `jSONObject2`, so it is easy to mix up what comes in with what goes out. Rename these in the permission-check action and in its sibling actions so the code reads clearly and consistently. Results, result codes and the callback behaviour must stay exactly the same.

Today `onAction` in the permission-check action reads `android_permission` from a parameter named `jSONObject` and builds its answer in a local named `jSONObject2`. The answer's `result` is 2 for an empty or missing permission string and 1 when `PermissionCheck.hasPermissions` reports a grant. Otherwise it is 3 or 0, depending on `ActivityCompat.shouldShowRequestPermissionRationale`. The listener is then called once with that object. The logic is fine. The trouble is that the names describe the type rather than the role, and the suffixed `2` is the only thing separating the request from the response.

I'll rename the parameter to `jsonObject` and the response to `data`, and use the same names in the sibling actions: the window-flag check and configure actions, the brightness getter, the write-setting check and the SDK version getter. That way every action follows one pattern. I considered names like `request`/`response`. Still, `data` reads well next to `actionListener.call(data)`, and keeping the parameter close to its old name keeps the `PatchProxy.proxy` argument array easy to compare. That array must list the renamed variable in the same position. Its numeric id and class array stay as they are. The override signature keeps its types, so callers are unaffected.

The risk is purely mechanical: missing one usage or renaming something that shadows another variable. None of these methods has another local with these names, so a careful rename within each method is enough. A test should pin down the result codes: 2 for an empty permission, 1 when granted, 3 when denied with rationale and 0 when denied without it. It should also check that the listener fires exactly once per call, so behaviour is shown to be unchanged after the rename.